In ListDiffCallback, the comparison methods use the names obj1 and obj2, which do not say which item comes from the old list and which from the new. Readers have to trace the indexing to tell them apart. The variables should be named clearly, with no change in behavior.

Right now areItemsTheSame and areContentsTheSame each cast the element at oldItemPosition in oldList to ListItem as obj1. They fetch the element at newItemPosition in newList as a plain Object obj2 and return obj1.equals(obj2). The logic is fine, but the names hide which side is which. Since the two methods are identical, it is easy to misread the argument order. I will rename the variables to oldItem and newItem in both methods so they match the parameter names oldItemPosition and newItemPosition.

This is a rename only. The cast, the direction of the equals call, and the return values all stay exactly as they are. Both methods still compare with equals, so they stay identical to each other. Whether areItemsTheSame should compare identity rather than full equality is a separate question I am not touching here. The variables are local, so nothing else has to change. Existing diff behavior tests, if there are any, should pass unchanged.